When the user adds, edits, deletes, selects or clears an address in the address list, the order form does not react. The delivery section keeps its old address list and selection, and the order cost is not refreshed. Each of these address results should update the form: the stored addresses should change to match, the selected address should follow the rules for that action, and the delivery rows and cost should be redrawn. This matters because checkout otherwise shows, and may submit with, a delivery address the user has already changed or removed.

The handler matches on a result type with cases named Added, Changed, Removed, Failed and Empty, and reads fields called address and updated. The address list does not produce anything like that. It emits an address action whose cases are AddAddress with newAddress, ChangeAddress with oldAddress and newAddress, DeleteAddress with oldAddress, SelectAddress with address, and ClearAddress. The handler is also not subscribed to anything, so the results never reach the form. To fix this, I will import the address action under the name OrderItemResult, which keeps the `when` readable. Then I will rename each branch and its field reads to match, and subscribe the view model to addressUpdateActionProducer in the same way it already subscribes the other sheet producers.

Each branch writes to the delivery object in ways that do not match its current API. Assigning `delivery.selection` directly becomes a call to `setSelection`. Where the handler currently calls `markEffectSuspend` to flag a redraw, I will call `viewModel.toCost(delivery.deliveryType)` instead. That call redraws the delivery rows and recomputes the cost, which is the effect the user needs to see. I will leave out `onDeliveryResult` with a raw string resource id, because the delivery now expects a result object and not an id. I will also leave out reopening the list through `openAddresses`, because the form opens the address list from its own fragment manager in the address click path. For now I am keeping those calls as comments, so the intended message and reopen steps stay visible until they are wired through the right entry points.

The list operations need helpers. `ListHelper` only has `replace`, so I will add `add` and `remove`. Both keep a null list as null and otherwise append the item or drop it. I am keeping the null-preserving behaviour instead of treating null as empty, because the branch logic depends on it. For an add, a null list must never count as a single address. For a delete, a null result must not count as empty, so the handler does not clear the selection in that case. I am also keeping the `copy()` of each entry before an add, so the rebuilt list holds fresh objects.

The selection rules are otherwise unchanged. When an add leaves exactly one address, that address becomes the selection, and the selection stays null if there was none. A change triggers a redraw only when the edited address's id matches the selected id. When a delete empties the list, the selected id is cleared. When a delete removes the selected address but others remain, the form redraws and keeps the id. A select that matches the current id returns early. A clear does nothing to the state. The user messages and the list reopen are skipped for now, as described above.

I still need to check a few things in the rest of the project. `setSelection`, `toCost` and `deliveryType` should exist with the signatures I am assuming. The action classes should really use the field names newAddress, oldAddress and address. Running `toCost` on the branches that used to mark the effect probably does not cause a redundant recalculation elsewhere, but I want to confirm that.

Tests should pin down the following. Adding to an empty non-null list selects the new id and triggers `toCost`. Adding to a null list leaves the list null and does not set a selection. Changing the selected address redraws, while changing an unselected one does not. Deleting the last address clears the selected id. A null list on delete keeps the selection. Selecting the already-selected id changes nothing. Finally, emitting an action on `addressUpdateActionProducer` actually reaches the handler.